The copilot card on the dashboard can only be opened by events elsewhere, so a driver has no direct way to ask for nearby or on-route chargers. When the card is open, asking a typed question is also clumsy. The field is not focused when it opens, and the keyboard's send key does nothing, so the driver has to reach for the small send icon. I want a charger button in the corner of the screen. It should open the card with the copilot's charger answer, or close the card if it is already open. It should be hidden in HUD mirror mode and respect the charger-button setting. Typing a question should work straight away, with the keyboard's send key.

Right now `AiCopilotOverlay` is a plain composable. It draws the card from the copilot's `CopilotUiState` and keeps only local UI state: whether the text row is open, the draft text, and a countdown. The inline question row has an `OutlinedTextField` and an `IconButton`. The send logic lives inline in the button's `onClick`. It trims the draft, does nothing if the result is empty, and otherwise calls `container.aiCopilot.askByText` directly, clears the draft and closes the row. The field has no keyboard options or actions and no focus handling. Opening the row therefore leaves the driver tapping the field, and the IME's action key does not send.

For the charger entry point, the obvious place is a round button pinned to the bottom-end corner of whatever box holds the overlay. I could put it in the dashboard screen itself. But its appearance depends on whether the card is showing (`snapshot.isCardVisible`), and tapping it while open needs to clear `showTextInput`, which is local to the overlay. So keeping it inside the overlay is simpler. To align it I make the function an extension on `BoxScope`, so `Modifier.align(Alignment.BottomEnd)` is available. That changes the call contract: every caller must now invoke it inside a `Box`. The dashboard's call site probably already is one, but I still need to check it. The existing `AiCopilotOverlayTest` sets content with the bare call, so it has to wrap the overlay in a `Box`.

The button shows only when `settings.hudMirrorModeEnabled` is off and `settings.showChargerFab` is on. It counts as open while the card is visible. In that state it fills emerald with a white icon and border, and tapping it closes the text row and calls `container.aiCopilot.dismiss()`. Otherwise it calls `recommendChargersOnRoute()`. My understanding is that this answers with chargers along the way when there is a destination and around the car otherwise. The content description switches on `hasDestination()` between "가는 길 최적 충전소 추천" and "주변 충전소 미니 팝업", which also gives tests a stable handle. I add `navigationBarsPadding()` plus fixed end and bottom padding so the button clears the system bar.

For typing, I lift the send logic into a local `sendTextQuestion` lambda so the button and `KeyboardActions(onSend = ...)` share one path. The blank-draft rule then holds for both: whitespace does nothing and the row stays open. The field gets `ImeAction.Send` and autocorrect. A `FocusRequester` is attached to the field, and a `LaunchedEffect(Unit)` requests focus. Because that effect sits inside the `if (showTextInput)` block, it runs each time the row enters composition, which is exactly when I want focus. `askByText` is still called directly rather than launched, unlike the report and navigation calls.

One edge case is a tap on the button while the card is still animating in. `isCardVisible` should already be true, so the tap closes the card rather than stacking a second request. Another is hiding the button in mirror mode, where a touch target is pointless.

A test should pin the end-to-end path on the dashboard with no destination. It taps the button by "주변 충전소 미니 팝업", sees the charger answer ("강남 슈퍼차저"), opens the edit row through "텍스트 입력", types a question, and sends it via "질문 보내기". It then expects the "Q. …" echo and the copilot's reply to appear. The edit button may be pressed through its semantics action, since the card may still be growing in.